On the create-task form, the divider line under each field shows the wrong way round: every field except the last gets the bottom treatment, and the last field gets none. Only the last field should be treated as the bottom one, so the form ends cleanly.

The loop that builds the field views passes isBottom to onGetCreateView as i < mFieldData.getInfoFieldListSize() - 1. The comment above it spells this out: with three fields, i=0 and i=1 get true and i=2 gets false. So the flag is inverted from what its name says. The fix is to test i == size - 1, so that only the final index is the bottom, and to reword the comment to match. I am keeping the flag and its callee as they are, since the mistake is only in this condition.

One edge case still needs a look. Field types outside 1..10 give a null view and are skipped. If the template's last field is one of those, no view that is actually kept gets isBottom. A test should build a form with five fields and check item_line_image on each one: it should be visible only on the fifth field and on no other.